Our recycler adapters expose the same operations under different names. Setting the item listener is setOnItemEventListener, setItemListener or setOnItemClickListener depending on the adapter, and removing a row is removeData or removeAt. This fragment should use the single naming now shared across the adapters, so callers read consistently.

In this fragment, bindListeners registers the fragment as the adapter's item listener through setOnItemEventListener. The delete path removes the entry from RoomPicManager and then calls adapter.removeData(pos) with the same index, so the manager's list and the adapter stay aligned. The other call sites are moving to setItemEventListener and removeItem, and this fragment probably no longer compiles against the base adapter until it follows. So I only swap the two call names. Argument, order and surrounding logic stay as they are, and updateEmptyState and the count text still run after the removal.

The thing to check is that removeItem on the base adapter removes by index and notifies the same way removeData did. Otherwise the manager and adapter could drift apart, or the empty state could go stale. A test should delete an item and assert that the adapter count matches the manager list size, and that the empty view appears after the last deletion.